Several ChatSquareViewModel calls fail when the backend answers successfully but with an empty payload: user dynamics, user videos, relation status, follow and unfollow, gifts, wishes, user info, version check, evaluation and lock duration. Instead of reaching the screen, the empty result ends up in the launch error path or the code fails to build, depending on how the repository types are declared. The screens should get the empty result through their usual LiveData and decide for themselves how to show it, rather than having the load silently dropped.

Each of these methods in ChatSquareViewModel follows the same pattern. Inside a launch block it calls a homeRepository or systemRepository method, stores the result in a local val with an explicit non-null type such as DynamicBean, PersonalVideoBean, RelationBean, DefaultBean, NoTokenUserInfo, SystemBean or LockInfo, and then pushes that value into a private MutableLiveData. That explicit annotation is the only place where the code claims the response is never null.

The repository methods can probably return null when a response carries no data body. I am not changing them. If they are already declared nullable, the non-null locals do not compile. If they come from Java with platform types, Kotlin inserts a null check at the assignment and throws, and launch sends that exception to its error handler. So an empty but valid reply either breaks the build or looks like a failure, and the screen never sees it. Making each local's declared type nullable matches what the repository really returns, and the value flows to the LiveData unchanged.

I could unwrap with a default object or skip the assignment with a null check, but that would decide for the UI what "no data" means, and the choice would differ per endpoint. A fallback bean would also look like real data to observers. Widening the local type is the smallest fix that stops the crash. It leaves the meaning of null to the observers, who already own the presentation. I am only touching the declared types. The calls, arguments and LiveData targets stay as they are.

Some edge cases need care. In getUserInfo, the Log.e call uses userInfo.toString(). On a nullable receiver this resolves to the extension that returns "null", so logging keeps working. getLockUserAllDuration passes an empty error lambda, and its comment says that on failure lockAllDuration keeps its previous value. That stays true for real failures. But a successful null response will now set the LiveData to null instead of going down the error path. The comment describes the failure case only, so I will leave it, but observers of lockAllDuration should be ready for null. getListDynamic does more with listDynamic after the call, in code I still need to read. Any member access there has to become a safe call or an explicit null branch, or it won't compile.

Next, I need to check each MutableLiveData declaration and its public LiveData. setValue comes from Java and accepts null, but if the exposed types are written as non-null Kotlin generics, observers using the value may dereference it without a check. I need to go through the fragments and activities that observe userVideoInfo, relationInfo, followInfo, cancleFollow, sendGiftInfo, helpWishInfo, userInfo, updateVersion, noEvaluateByUid, goToEvaluatea and lockAllDuration. Each one should handle a null emission, probably by doing nothing or showing an empty state, without crashing.

A test should stub the repository to return null for a few of these calls, for example getRelation, followPerson and getLockUserAllDuration. It should assert that the matching LiveData emits null and that the error handler is not invoked. A second case should return a real bean and check that the same instance reaches the LiveData, so normal behaviour does not change. For getLockUserAllDuration, it is worth also checking that a thrown exception leaves the previous value in place, as the existing comment promises.